When a Sina Weibo share is requested but the Weibo app cannot take it (for example, the app is not installed), the share activity just sits there and the caller's callback never hears back. The caller should get an 11001 failure and the activity should close.

In the share path, the activity calls shareApi.registerApp() and sendShareMessage() only when the preceding check passes. If the check fails, nothing happens. If a WeiboShareException is thrown, it is only printed. Either way, KTPluginSinaWeibo.sShareCallback is never called and the activity is never finished, so the caller waits forever behind an empty screen.

I'll route both the else branch and the catch to one helper. It dispatches an 11001 KTPluginError built from the existing weiboNotInstalled strings, clears sShareCallback so a stale callback can't fire later, and calls finish(). Sharing one helper keeps the two exits consistent. This matches how the WeiXin callback activity now always finishes and how other failures are reported.

The test should start postStatus, remove the com.sina.weibo package, and then assert two things: the started activity is finishing, and the outcome's error code is 11001.